Screens built on the ViewPager page fragment cannot use the short startActivity(Class, Bundle) form that BaseFragment-based screens use. They have to build the Intent and attach extras by hand each time. Pages should be able to open an activity the same concise way.

VisibleHintFragment extends the support Fragment directly. It tracks when a page becomes visible through onFragmentFirstVisible and onFragmentVisibleChange, and offers nothing for navigation. BaseFragment probably has a startActivity(Class, Bundle) shorthand that screens rely on. A page moved onto VisibleHintFragment therefore loses it and has to construct an Intent manually. Making VisibleHintFragment extend BaseFragment looks tempting, but it would probably pull in that class's lifecycle and layout assumptions, which I would need to check before mixing them with the visibility tracking. Adding the same small public helper here is the lower-risk option.

The helper builds an Intent from getActivity() to the target class. It calls putExtras only when the bundle is not null, then passes the Intent to the framework startActivity. Because the parameter types differ, it overloads the framework method without overriding it. The class comment should mention the shorthand. A test should check that a null bundle gives an Intent with no extras, and that a non-null bundle's entries reach the launched Intent.